The ad center code passes bare integers where named values belong. Examples are the request code 3500 given to startActivityForResult in both show and showAppInAmazon, and 0x10000000 given to PendingIntent.getBroadcast for the alarm. Readers have to rely on nearby comments to know what these numbers mean, and the two calls that must share one request code can drift apart. The code should say what it means directly, and behaviour should stay exactly as it is today.

Right now show and showAppInAmazon both open FenlaroAdCenterActivity with the literal 3500. A comment explains that the two screens share that code and that a result handler can tell them apart only by the extra. The alarm setup calls getBroadcast with 0x10000000, and a comment says that value is FLAG_CANCEL_CURRENT. Every reader has to trust those comments, and nothing stops someone from editing one 3500 and not the other. For the flag I'll pass PendingIntent.FLAG_CANCEL_CURRENT directly. That lets me trim the comment down to the intent, which is that an earlier matching broadcast gets replaced. For the request code I'll use a shared constant, REQUEST_CODE_SELECT_AD. The class implements IAdCenterConstants, so that interface is probably the right home for it. I still need to check whether it exists there and holds 3500.

The values must not change. The constant has to equal 3500 so that any onActivityResult that compares against 3500 keeps matching. Those handlers should use the same name too, and I'll have to track them down. The same cleanup is happening elsewhere: setResult(1000000) becomes a MoregameManager constant, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setVisibility(0) becomes View.VISIBLE. A test should check that both show paths still start the activity with the same request code and that the pending intent still carries FLAG_CANCEL_CURRENT.